The main video activity and the classes around it are hard to read and risky to change. The live/playback switch, the receiver for service notices, the fullscreen toggle, the thumbnail refresh and several locals have names that say nothing about their purpose. The service's close and exit codes appear as bare numbers in the activity, so the two sides can drift apart without anyone noticing. I want names that describe what each thing does, and the close/exit codes tied to the service's own definitions. Behaviour should stay exactly as it is: the same broadcasts, ports, saved settings and touch handling.

Today the activity decides between live streaming and file playback with a boolean called `aflag`. `PointClient` sets it to true before starting the `ThreadShow` thread, and the file path clears it. The decode loop, the socket setup and the touch handler all branch on it, and `VideoView` keeps its own field with the same opaque name. The receiver for service notices is `UsrMeetingBroadcastReciver`, stored in `UMBroadCastReceiver`. Its `onReceive` reads the `type` extra into `aaaflag` and compares it with 39, 9 and 40. On the service side these codes are instance constants named `UDP_BROADCAT_CLOSE` and `UDP_BROADCAT_EXIT`. They are sent from a TCP listener on port 40004, so the UDP prefix is also misleading. `ScaleNow2` flips `isScale` and is effectively a fullscreen toggle. `showjpg2` draws the 130×130 capture thumbnail.

The numbers are the real hazard. The activity hardcodes 39 and 40 independently of the service, so a change on one side silently breaks the other. I'll make the two service constants `static final` and give them accurate names. Then the activity can refer to them through the `BackgroundService` class instead of repeating the literals. They have to be static, because the activity has no service instance to read instance fields from. Type 9 has no constant on the service side, so I'll leave that literal alone rather than invent a name the sender doesn't use.

For the rest I'll only rename, with no restructuring. `aflag` becomes `islive`, in both the activity and `VideoView`, so the two stay consistent. `ScaleNow2` becomes `ToggleFullScreen`, and `showjpg2` becomes `showjpgThumbnail`. The receiver class and its field get names that say they listen to the service. I'll also rename small locals: the `SharedPreferences.Editor` called `sharedata2`, the UTF-8 filename bytes called `ipByte`, and `VideoView`'s `context2` and `class_alarmvideo`. The numbered catch parameters (`e1`, `e2`, `e3`, `e8`) get the plain `e`. I'm deliberately not folding `ScaleNow2` into its callers or merging the two `aflag` fields. Either would change behaviour or coupling in code I can't easily exercise.

Edge cases mostly come from Java scoping. Renaming a catch parameter to `e` fails to compile if an enclosing catch or a local named `e` is already in scope. I still need to check each site, especially the `CloseDecoder` catches nested inside click handlers and threads. The SharedPreferences key strings, including the misspelled `"fullsreen"` and the file name `"HTJ7"`, must stay byte-for-byte identical. Otherwise saved settings would stop loading. The intent action `"com.example.action.broadcast"` also stays, since the service sends it. One log line includes the flag's name, `aflag==true`. I'll update it to match, but anyone grepping logs for the old text should know it changed.

Every caller of the renamed methods needs updating. That covers the click handler and the `ACTION_UP` touch branch that call `ScaleNow2`, and the handler that calls `showjpg2`. `VideoView` calls `showjpg` and `NowScale` on the activity, which keep their names. I still want a project-wide search to confirm nothing else references the old names, including layouts or reflection-style lookups.

A test should pin down that behaviour did not move. A broadcast with type 39 still triggers `BroadCastReleaseMain`, type 40 still triggers `BroadCastExitApp`, and type 9 still unregisters the receiver and nulls the field. `ReleaseBroadCast` must unregister only once. A touch-up while scaled must still toggle fullscreen. Live mode must still connect to 40003, and file mode must still request `/sd/123.h264` before connecting. A clean build is the first gate.